Some local names in PDOStreamProcessor mislead readers or contain typos. The negative cache of record types that fail to map is a set but is named as if it were a map. The error string built for an unsupported SQL column type is spelled with three r's. The local in loadNEList that holds the configured NE list path is called csvFile, which says nothing about what it holds. Please rename these so the names match what they hold. This is a readability cleanup only, and behaviour, log text and exception messages must stay exactly as they are.

The processor keeps a HashSet field, currently called unsupportedRecordTypeMap. It is created in prepare next to statementCache and recordTypeCache. It acts as a negative cache: when a lookup for a record type returns no config, the type is added to the set and the unmatched counter goes up. Any later line of that type is rejected early through a contains check, which also bumps pdoStatistics.unmatchedRecordCount. The word "Map" in the name is wrong, and it sits right next to recordTypeCache, a real HashMap, so a reader can easily expect key/value semantics. I'll call it unsupportedRecordTypes, which describes the contents and fits the comment above the contains check.

Two local variables also need renaming. In the column-binding switch, the default branch builds errrorString, logs it and throws a JLoaderException with it. That is a plain typo, and I'll fix it to errorString. In loadNEList, the path read from NE_LIST_PATH_PROPERTY is stored in csvFile. Nothing in the method parses CSV here: it opens a File, checks isFile and canRead, and hands a FileReader to NEListLoader. The value is a path to the NE list, so neListPath says what it is and matches the property constant. The variable is used in the null check, the File constructor, the info log, and both error messages, and all of those uses have to follow the rename.

I'm doing plain renames instead of anything larger. The code might suggest swapping the HashSet for a typed Set<String> or merging the negative cache into recordTypeCache with a sentinel value. Either change would alter how lookups work, and the brief is to change names only. The field is private and both locals are method-scoped, so no other class can depend on these names. That makes the rename fully contained in this file, and nothing outside needs to change. I'll still search the file for every occurrence of the old names so none is left behind, because a missed one would simply fail to compile.

I also need to watch the edge cases that affect behaviour. The message texts don't contain the variable names. They are built from methodName, the column name and the path value, so every logged or thrown string stays character-for-character the same. The `== true` comparisons and the `true == file.isFile()` style are left as they are, because changing them is out of scope. Initialising the set in prepare still gives a reused instance an empty negative cache. The null-property path still skips loading the NE list quietly, and a set but unreadable path still throws.

No new test is really needed, because a compile plus the existing suite is enough to show nothing moved. If coverage is thin, two checks are worth having. The first feeds the same unmapped record type twice and confirms that unmatchedRecordCount rises by two while the config lookup runs only once. The second sets the NE list path to a missing file and checks that the exception message still reads "loadNEList - cannot find/read NE file" followed by the path and " check configuration ".